The weapon tracker that render effects use has misleading accessor names. getRange returns the weapon's X origin, getDamage its Y origin, getSpeed its delay, isReady means the weapon has finished, and getWarriorState returns the owner. Effect code such as the spark shower reads as nonsense and is easy to misuse, so the names should match what the accessors return.

The spark shower takes its burst centre from battle.getRange() plus an offset. It only spawns while !battle.isReady(). In bindWeapon it takes the facing side from weapon.getTracker().getWarriorState().isFlipped(). On the tracker, getRange forwards weapon.getOriginX, isReady forwards weapon.isFinished, and getWarriorState returns the owner's wrapper. The behaviour is right, but a reader would think the effect is centred on a weapon range and gated on a readiness flag. The cause is the naming of the tracker's accessors, not this effect.

I'm renaming the accessors to match what they forward to the weapon: isFinished, getOwner, getOriginX, getOriginY and getDelay. That is better than adding comments or keeping aliases, because the old names would go on misleading. Behaviour must stay identical, since every accessor still forwards to the same weapon call. Every caller has to move over together, including arrow rain, dragon fire, projectile trail, blast, fireball, skull fly and wind, and possibly others I still need to find. A compile check, plus a check that the spark centre sits 2.5 tiles to the correct side of the origin, would cover it.